The realtime transcription WebSocket class exposes and uses methods with stray numeric suffixes: connect3, release3 and setAllowConnect2. There are no unsuffixed variants beside them, so the numbers carry no meaning. They make the code harder to read and suggest that other versions exist. Callers such as the subtitle transfer helper have to use these odd names. I want the connection, release and allow-connect methods to have plain names that say what they do, with the doc comments matching them. Behaviour must not change.

The class has three suffixed methods. The private connect3 runs when allowConnect is true and neither isConnected nor connecting is set. In that case it cancels retryTimer, sets connecting, calls release3 to end any previous socket and builds the service URL from WS_URL plus buildQuery. The public release3 is the actual teardown. It is also what releaseSilently delegates to. The public setAllowConnect2 just stores the flag and logs "setAllowConnect(allowConnect=...)". That log text already uses the unsuffixed name, which shows the suffix adds nothing. Nothing in this class has an unsuffixed connect, release or setAllowConnect alongside these, so the numbers are noise.

I am renaming them to connect, release and setAllowConnect rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would keep two names for the same operation. They would also leave retryTimer's listener and start still pointing at connect3. A straight rename keeps one entry point per operation. The doc comments on currentSocket, retryTimer, allowConnect and resetFlags mention connect3 by name, so I will update them too, or they will describe a method that no longer exists.

The caller-facing pieces need care. setAllowConnect and release are public. The subtitle transfer helper calls setAllowConnect2(false) before releasing and setAllowConnect2(true) when setting up a connection, and both calls have to change in step. release3 is public too, so I still need to search the project for any direct callers outside this class. I also have to check that no method already named release or connect exists elsewhere in the class or its SocketListener interface. A clash could turn the rename into an accidental override. The scheduleConnect method reference this::connect3 must become this::connect. Otherwise the timer keeps pointing at the old name and the code will not compile.

Behaviour should not change, so the checks are about preserving it. A test should confirm three things. First, start still connects only when allowed and not already connected or connecting. Second, setting allowConnect to false before releaseSilently still stops reconnection. Third, the retry timer built by scheduleConnect still triggers a connection attempt. A full build is the main check that every call site is updated.